The pet card screen's event type is currently named PetsUiState, and its cases (PetsUiStateIdle, PetsUiStateMessage, PetsUiStateDone) read like screen states even though they are events the UI sends. This misleads readers. The screen's events should carry a name that says they are events and which screen they belong to, with no change in behaviour.

Right now BelroVelEventHandler casts the incoming object to PetsUiState, checks it is not null, and hands it to BelroVelViewModel.onTriggerEvent. The view model is a BaseViewModel<BelroVelState, PetsUiState>. So its second type parameter carries events: an idle event that starts the pets fetch, a message event that carries the pet code and declaration id, and a done event that navigates back. Calling that type a "UI state" is wrong, and it sits beside BelroVelState, which really is the state. I'm renaming the sealed-style class to match the screen and making it explicitly about events. The nested cases get shorter names. This follows what the guest-mode adapters are moving to.

Behaviour must not change. The handler still needs its cast, its null check and its delegation. Only the type name changes, so the FunctionReferenceImpl signature stays consistent with Function1 over the new type. The view model, BelroVelContent's callback parameter, the Message and Done call sites, and the event class itself all need the same update. Any other reference to the old name still needs a look. A test should pin down that Idle still triggers the fetch, that Message still passes the code and declaration id through, and that Done still navigates back.